Buying the water item or the flyer item in the shop does not do what those items promise. Water should speed up the next day's pull-back and the flyer should make the next deal offer fewer junk foods, but today both only change the warmth and health tiers.

In the purchase branch for ownedItems[1], the code sets warmthTier to 1. For ownedItems[2], it sets healthTier to 1. Each branch then takes itemCounts from bonusMoney. The comment above the first branch says the item pairs share tiers. That is why water and flyer have no effect of their own. I will make water set difficulty to 1 and the flyer set eventTimer to 1, and replace the comment with one that says what each item does. The money deduction and the reset of ownedItems stay the same. The value is assigned, not incremented, so buying an item twice does not stack. I still need to check that the day and deal logic reads difficulty and eventTimer and clears them afterwards. I also need to check whether any other item still depends on the old tier behaviour.

The warmth label on the canvas has a related bug. It checks healthDelta to decide whether to draw, but it prints warmthDelta, so it shows up with the wrong sign or not at all. It should check warmthDelta instead. A test should buy each item and then check three things: difficulty or eventTimer becomes 1, warmthTier and healthTier do not change, and bonusMoney drops by the item's count.